Several spots carry casts that do nothing, such as the (int) around the maximum voice-bubble width in the message list adapter. They add noise and hint at a type mismatch that isn't there. They should be removed without changing behaviour.

In the voice-message branch of MsgListAdapter, maxRadioWidth is the screen width minus 150 dp, from DisplayUtils.getScreenWidth and DisplayUtils.dipToPixelsFromContext, wrapped in an (int) cast. If both helpers return int, the subtraction is already an int and the cast is dead weight. I still need to confirm the return type of dipToPixelsFromContext. If it returns float or long, dropping the cast fails to compile rather than silently changing anything, so the compiler settles that question. I could also switch the maximum to dipToPixels so it matches minRadioWidth. That would change which helper is called, though, and this should stay a pure cleanup.

The same cleanup touches other files: the JSONObject cast in VoiceResultParser, the heap-size min in ImageLoader, and the view and MessageInfo casts in the two presenters. Nothing should change at runtime. A test should check that the bubble width still runs from 65 dp at 0 s up to the screen width less 150 dp at 15 s or longer.